The JNI bridge class that connects native code to Android has accumulated small readability problems. It has misspelled or vague parameter names such as `miliseconds`, `sharetext`, `adsId`, `mygoodsId` and `sdkNum`. A static setter is called through the instance. `getCountry` evaluates the locale call once, throws the result away, and then evaluates it again. I want these cleaned up so the bridge reads clearly and its parameter names say what the values mean. Behaviour must stay exactly the same, because native code calls these methods by name and signature.

In `JniService`, `init` calls `instance.setDelegate(instance)`. The static call site suggests `setDelegate` is a static method inherited from `AroJniBase`, so calling it through the instance is misleading. I'd change it to a plain `setDelegate(instance)`, but I still need to check in `AroJniBase` that it really is static. In `customMethodByString`, the `getCountry` branch has a standalone `Locale.getDefault().getCountry();` whose result is discarded before the same call in the return. Removing that statement changes nothing observable.

The rest is renaming. `vibrate(int miliseconds)` becomes `milliseconds`. `toShare` gets `shareText` and `shareFile`. `showAd` uses `adId`. `initSdk` uses `sdkType`, and the local `it` in the URL-opening method becomes `intent`. For the overrides, `toPay(int type, int mygoodsId)` and `onEventCount(String eventName, AroBundle aroBundle)` have empty bodies, so I would name their parameters after what they carry: `price` and `payIndex`, and `action` and `params`. These names should ideally match the declarations in `AroJniBase`, so I'll glance there to keep them consistent. I'll also confirm that no hidden body text relies on the old names, for example `sharetext` inside the `toShare` runnable. Any such reference must be renamed too, or the code won't compile.

Parameter names are not part of a Java method's JNI signature, so native lookups through `GetStaticMethodID` or similar are unaffected. The method names and types stay as they are. I am deliberately not changing method names, access modifiers or types, because those would break the native side. No new tests are needed beyond a build. A quick manual check that vibrate, share, ads and `getCountry` still work through the bridge would confirm nothing regressed.